The save-game code opens its preferences files with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and in one place a comment exists only to explain it. Every call that opens a save file should state the mode by name so the intent is clear. The stored data should behave exactly as it does now.

In this win screen, `onCreate`, `onBtnClick` and `onBtnClick_3` each call `getSharedPreferences("gameSave44", 0)` to read or reset the 4x4 save. The `0` is the value of `Context.MODE_PRIVATE`, but written as a number it reads like a magic value. The same pattern repeats in every `GamePlay` and `YouWin` variant across the puzzle sizes: "gameSave", "gameSave44", "gameSave55", "gameSave77", and a `saveName` field. In the 3x3 `loadData` there is even a comment saying "Mode 0 is Context.MODE_PRIVATE", which is a sign the literal needs explaining.

I'll use the inherited `MODE_PRIVATE` constant, since `Activity` is a `Context`. That way no import or qualification is needed. The constant equals `0`, so file names, keys, defaults and the clear/put sequences stay as they are, and existing saves still load. Once the argument is named, that explanatory comment can go. I also need to catch every call site so the style is consistent, including the editor-only one-liners and the `saveName`-based `resetSave`. Behaviour doesn't change, so a test would just confirm that a save written before the change still loads afterwards.